The ad setup in FragmentPagerService passes bare numbers for the ad models and a raw "dichvu" string for the placement. That makes the intent hard to read, and a typo is easy to miss. Callers should use named values that are shared across the app.

Today FragmentPagerService loads its ad block by calling AdsView with setArrModel(2, 1) and setPosition("dichvu"). A comment is needed just to say what those literals mean. The same pattern is repeated in the other fragments and activities that show ads, each with its own placement string. A mistyped placement would still compile and would quietly load the wrong ads or none.

I want to replace the literals with named constants: Ads.MODEL_BANNER and Ads.MODEL_TEXT for the models, and AdsView.POSITION_DICH_VU for the placement. That needs the Ads import, and the explanatory comment can go. I'm keeping the constants on the ads classes rather than defining local ones per fragment, so every screen shares one definition. This only works if the constants keep the same values, presumably 2, 1 and "dichvu", so I need to check their definitions. A test should assert that this screen still asks for the same models and placement as before.